The doc comment on putSize and putSizeF promises that the receiver and key get the same null check as putBinder, but these helpers call Kotlin's Intrinsics directly. They should use putBinder's check so the two Bundle helper files behave the same.

Today putSize and putSizeF call Intrinsics.checkNotNullParameter on the receiver (named "bundle") and the key. Then they call receiver.putSize or receiver.putSizeF. The size value is passed on unchecked. That matches the comment, so it stays that way, and a null Size or SizeF should still go straight to the Bundle. The mismatch is which check runs. I am moving putBinder in BundleBinderKt to g2.a_2.m, the project's own check, which other classes such as FragmentException and StartActivityForResult also use. This file should move with it, and it then no longer needs the kotlin.jvm.internal.Intrinsics import.

I keep the parameter names "bundle" and "key" exactly as they are, so any error text built from them still names the same arguments. The meaning of a_2.m is unclear from its name. I still need to confirm that it throws the same exception type as checkNotNullParameter for a null argument. A test should check three things: a null receiver or null key fails in putSize, putSizeF and putBinder alike; the message names "bundle" or "key"; and a null size is stored without complaint.